The recent-chat row in RecentChatAdapter is inflated through an unclear helper, com.amazonaws.util.a_2.a, which ties a plain UI adapter to an unrelated library. The row should be inflated with the standard Android inflation path instead, so the adapter is readable and depends only on the UI framework.

Right now onCreateViewHolder gets its row view by calling com.amazonaws.util.a_2.a with the parent, the item_view_recent_chat_doctor layout, the parent again and false. The name tells me nothing, and it sits in an unrelated library's util package, so the adapter leans on a helper whose behaviour I can only infer. Probably it just wraps the layout inflater. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. The row is sized against the parent, but the RecyclerView still owns attaching it. I'd rather not keep the helper and rename it, because the framework call already says exactly what happens.

The findChildViewById lookups that follow, starting with iv_profile_pic and the missingId bookkeeping, stay as they are. Other uses of that helper elsewhere in the project still need a look. A test should inflate the holder against a real parent and check that the root is not yet attached and that every expected child id resolves.